The comment-tip screen still reaches its server endpoints (sign log, item share, invite share) over plain http, while the rest of the app is moving to https. Its "share this item" link also carries the user's login token, although that link is handed to other people. These addresses should use https, and the shared item link should keep only the user id and item id.

In this activity every endpoint is a literal "http://api.example/..." string. getDataFromServer builds the signlog request with uid and token. The item-share branch puts uid, token and itemId into a map, turns it into a URL with HttpUtils.buildURL and passes the result as the "targetUrl" extra to the share screen. The invite share builds a similar URL and sends it through mAquery.ajax. I'll change only the scheme in these three literals and leave the hosts and paths alone, since the other activities in this pass are doing the same. I could rewrite the scheme centrally in HttpUtils.buildURL instead, but signlog's params probably don't go through it, and per-call literals are easier to read and review.

The token is a separate problem. signlog and shareinvite are requests the app sends itself, so they keep uid and token. targetUrl is different: it becomes a link that other people see, so I'll drop only the token from that map. A test should start the item share and check that the targetUrl it produces begins with https, still has uid and itemId, and has no token parameter. I'll also check that the signlog and shareinvite requests still reach the test backend's routes over the new scheme.